On the oil products list, a failed or rejected pull-up load skips a page: the next pull-up asks for the page after the one that never arrived, so items go missing. Also, if a new pull starts within five seconds of an earlier one, the earlier pull's timeout can close the new pull's spinner too soon. Both should behave correctly.

Each refresh currently posts a fresh anonymous Runnable on mPullListView that calls CompleteRefresh after 5*1000 ms. Nothing cancels these, so when a second pull starts soon after the first, the first timer fires early and ends the second pull. I will keep one Runnable as a field, timeout, and call removeCallbacks(timeout) before each postDelayed. removeCallbacks only matches the same instance, so an anonymous object per call cannot be cancelled. Because onFailed does not close the pull, this timer stays the only way out of a failed one, and its comment needs to say that.

The page counter is probably advanced before RequestData on a pull-up. When the status is not 200, or onFailed fires, it stays advanced. In both paths I step it back when !isPullDown and page>1, so the next pull-up asks for the same page again. The page>1 guard keeps it from dropping below the first page. Tests should check two things. First, a second pull started within five seconds stays open for its own full timeout. Second, after a failed pull-up, the next request asks for the same page number.